Several adapters and fragments carry inline comments that read like review notes about pitfalls rather than explanations of intent. They clutter the code and go stale. Remove them, leaving the code's behaviour untouched, and judge any real problems on their own.

In CalendarAdapter, one note sits above the year/month check, where the Integer parameters are compared with int locals. It warns that a null year or month throws there. Another note in getView says a fresh ViewHolder is built on every call, then replaced by the tag when convertView is recycled. Both are commentary on possible defects, not descriptions of what the code is meant to do. The same kind of note appears in CqxxActivity's date picker handler and in ImageGridAdapter. So I'm clearing them all in one pass rather than file by file.

I'm deleting only the comment lines and not touching the comparisons or the holder allocation. Mixing a behaviour change into a cleanup would make both harder to review. Whether the null unboxing or the Integer == comparison needs a fix still deserves its own look. The ImageGridAdapter comment about the per-bind click listener carries intent, so I'm keeping it. No test is needed beyond confirming the build and existing behaviour are unchanged.